After a match result, the report pages that follow should name each side's first scorer, the first one with the minute of his goal. Today this only partly works. When the cheat's no-match mode draws the human club's result, only the minute is set, so no name comes with it and a report can show "null" or an old name. The reports should name the same scorer and minute as the result page, whether the match was played or drawn, for wins and for draws with goals.

Right now simulateHumanMatch writes CState.s_shotTime[team] on a side's first goal, and nothing else. CState.s_shotPlayerName is never set on that path, so the report pages built from these two fields have a minute but no scorer. Every goal, simulated or played, already goes through putGoalInfo, and the goal log is reset in the same place each time. That makes putGoalInfo the natural single point for "first goal of a side", instead of a second special case inside the simulation.

So in putGoalInfo I set the first-goal fields when s_shotPlayerName[team] is still null. The minute becomes the string, or empty if the minute is negative. The name has to match what the result page (264) shows. For the human side, the scorer value is a player id, so I find the row in s_playerData whose slot 8 holds that id and index playerName[0] by that row. For the other side, the scorer is the player number and indexes playerName[side] directly. The log reset clears both s_shotPlayerName entries, so each match starts fresh. simulateHumanMatch then only counts goals. The id search assumes the id is present among the rows, which holds for outfield starters drawn from s_preSubs. Played matches may already fill these fields elsewhere in CState. That still needs a look, because with the null guard, whichever writes first wins.

Tests should record both sides' first goals from s_goalInfo as "minute name" while on 264, then press FIRE. They should check that the report pages contain the first side's full string and, in a draw, the other side's name, and never "null". The first side is the winner, or in a draw the side that scored the first goal. This should be checked for a played match and for the cheat's forced win and forced draw with goals.